The ESB login test points the ESB at the embedded test server through a JVM system property. The login code probably takes its ESB address from the shared rights constants instead, so the test may not hit the test server. It should redirect the ESB address the way the code reads it, then restore it.

Right now `esbPathLogsInThroughTheRestServiceAndPassesItsErrorsOn` calls `System.setProperty("ESB_URL", baseUrl + "/services")` and clears that property in `finally`. The same test already redirects the business id by saving `RightConstants.ESB_BUSINESS_ID`, overwriting it with `SYSTEM_ID` and restoring it afterwards. The ESB login path probably reads its URL from `RightConstants.ESB_URL` rather than the property. If so, setting the property does nothing for the login under test. I still need to check that `ESB_URL` is a non-final static field and that the login path reads it.

I'll handle the URL the same way as the business id. I save `RightConstants.ESB_URL`, point it at `baseUrl + "/services"`, and put the saved value back in the same `finally` block. Restoring the saved value is better than clearing it. Clearing would wipe whatever configured value existed and could leak into later tests that share the static.

The test's assertions stay as they are. The admin login must come back authenticated through the REST service. A bad password must surface the service's "用户名或密码错误！" message. Afterwards both constants must hold their original values.